The component classes that wire view-model factories together read poorly. Their class-to-provider map is declared as `un.c_2`, built through a nested `un.c_2.b_2` builder, filled with calls to `b(...)` and closed with `a()`. Someone reading `AppComponent2` or the sibling components cannot tell what these are without opening the `un` package. We want that map type, its builder and the builder's two methods to carry descriptive names, across every component that uses them. Behaviour has to stay the same: the same keys, providers, sizes and ordering.

Today `AppComponent2` keeps its view-model map in a public field typed `un.c_2`. At the end of the constructor it creates a `un.c_2.b_2` sized for 17, registers 17 class-to-factory pairs through `b(key, provider)`, and then calls `a()` to produce the map stored in `injectorMap`. That map is passed straight to `ServiceFactory.ofMap`, and the result is wrapped by `un.b_2.b` into `viewModelFactoryProvider`. The comments around this block already explain what each part does: the map holds one provider per view-model class, the size matches the entry count, and the map is taken only after every factory is assigned. The identifiers themselves say none of this.

The problem is only readability. `c_2`, `b_2`, `b` and `a` carry no meaning, and the same pattern repeats in several other components: the ones with fields `providerMap`, `cacheFactory`, `viewModelMap` and `factoryMap`. Each of them declares a field of that map type and fills it through the same builder calls. So I will rename in the `un` package itself: the map type becomes `MapProviderFactory`, its nested builder becomes `Builder`, `b` becomes `put`, and `a` becomes `build`. These names match what the comments already describe, a factory for a map of providers with a builder that puts entries and then builds.

I could add explanatory comments at each call site, or a thin wrapper with good names that delegates to the old type. I prefer the rename. A wrapper would leave two names for one concept and add a layer between the builder and `ServiceFactory.ofMap`, and more comments would not help anyone who meets `un.c_2` somewhere else. `un.b_2` and `un.d_2` are just as unclear, but they are a separate concern and I am leaving them alone for now.

In this file the edit is mechanical: the field type, the builder's declared and constructed type, the 17 `put` calls and the final `build()`. I have to keep the order and pairings exactly as they are. The comment warns that `eventTracker` and `ratingTracker` must not be swapped. `app.search.SearchViewModel` stays fully qualified so it remains a separate key from the imported `SearchViewModel` and from `SearchViewModel2`. The capacity stays 17, and `build()` still has to come before `viewModelFactoryProvider` is created. Nothing else in the constructor moves.

Beyond this file, I have to update every component that uses the map, including the ones whose fields are `providerMap`, `cacheFactory`, `viewModelMap` and `factoryMap`. I also have to update the `un` classes themselves. Anything else that refers to `c_2` by name, such as `ServiceFactory.ofMap`'s parameter type or reflection or keep rules that name these classes, probably needs a look too. A project-wide search for `c_2` and `.b_2<` should turn up the remaining call sites before I compile.

No behaviour should change, so the test is mostly that everything compiles and the existing wiring still resolves. A useful check is that for each component the built map contains exactly the expected set of class keys, with 17 in `AppComponent2`, and that each key still maps to the same provider instance. In particular, `BookOpenViewModel` should map to `eventTracker`, the hub `SearchViewModel` to `ratingTracker`, and `app.search.SearchViewModel` to `storageProvider`. It should also confirm that requesting a view model through `viewModelFactoryProvider` returns the same types as before.